The success code 200 is written out as a bare number in every response callback, including ReadingDetailCallback. If the server's success code ever changes, each copy has to be found and edited by hand. The success check should come from one shared, named place so that all callbacks agree.

ReadingDetailCallback reads the header's "code" with getInt. That call throws when the code is missing, and the reply is then only logged. When the code is exactly 200, the callback reads "body" and passes it to activity.applyResponse. The same literal 200 appears in many other callbacks: login, feedback, unbind, edu list, school news, recharge, the child-location lists, the group fragment and the Ezviz check. The cause is only duplication. I want every callback to compare against one constant, CODE_SUCCESS, on BaseParamsBuilder in com.common.entity. That class is a shared entity that these packages already depend on, so it is a better home than a new constant in each file.

The constant has to equal 200, or success handling breaks everywhere. The getInt behaviour and the missing-body path stay as they are. A test should check that a 200 reply still reaches applyResponse and that any other code does not.